The dispatcher that renders document blocks (generic blocks, images, ordered lists and todo lists) sends each kind to a different helper living in an unrelated class and package. Those helpers are hard to find and hard to keep consistent with each other or with the other issue content renderers. I want every document block rendered through one shared set of issue-content renderers, with clear behaviour. Ordered lists are numbered from 1. Todo items show whether they are done before their content. Images are described by their alt text, or by their title when there is no alt text.

Each case of `DispatchLambda.invoke` works the same way. It casts `p0` to `Composer` and `this.target` to the node type, then computes `changed` with `ComposerKeys.updateChangedFlags(1)`. It then calls a static renderer. For a `BlockNode` that is `ComposeHelpers.renderNode`, for an `Image` it is `ImageRenderer.renderImage`, for an `OrderedList` it is `ComposeUtils.renderOrderedList`, and for a `TodoList` it is `TodoListContent.renderTodoList`. These are four classes in four packages. That scattering is the problem. Nothing ties these renderers to each other or to the rest of the issue content, and the settings screen has the same pattern with `ComposeHelpers.renderLabelledText`.

This file already imports `app.ui.content.IssueComposables`. It is a multifile JVM facade, so a new Kotlin file annotated `@JvmName("IssueComposables")` and `@JvmMultifileClass` adds its block renderers to that same class. I prefer that to patching each old helper in place. The Java dispatchers (this one and, according to the new file's comment, `ComposableDispatcher`) then reach one facade, and four imports go away here. The Kotlin composables declare only the node parameter. The Compose compiler appends the composer and the changed int, so calls of the form (node, composer, changed) should line up. I still need to confirm the generated signatures, especially for the block dispatcher the todo list calls recursively. The `changed` computation and the cast in each case stay as they are, so only the call target changes.

There are some edge cases in the new renderers. The ordered list counts only `ListItem` children. Any other child is skipped and does not use up a number, so numbering stays 1, 2, 3 without gaps. The todo list renders only `TodoItem` children and, inside each item, only `BlockNode` content. It picks the checked or unchecked glyph from `attrs.done`. The image falls back from alt text to title. Other helpers in the old classes, such as `ComposeUtils.BackButton`, are still used elsewhere, so those classes stay. Every other caller of the removed helpers still needs a look.

Tests should cover several things. Each dispatcher case index must reach the matching renderer. An ordered list with a non-item child mixed in must still number consecutively from 1. Done and not-done todo items must show the right marks. An image with alt text must use it, and an image without alt text must fall back to its title.